The Wi-Fi test screen's code uses names that mislead or say nothing. The method that wires up the test button is named after a cleaner-process button, and parameters carry generic names such as paramBundle and paramView. The wanted outcome is descriptive names that match what each piece does, with no change in behaviour, so the screen is easier to read and maintain alongside the rest of the app.

In TESTWifiActivity, onCreate finds the status image and the test button, then calls addListenerOnbtnCleanerProcess. Despite its name, that method only attaches a WifiTestClickListener to testWifiButton. Nothing about a cleaner process happens there, so the name is probably a leftover. The onCreate parameter is called paramBundle rather than the usual savedInstanceState. The listener's onClick takes paramView, which it never uses; it only vibrates and calls checkNetworkConnection. I will rename the method after the button it wires up and give both parameters their conventional names. The same kind of cleanup is happening in other screens, such as VibraTestActivity's onCreate and the renamed helpers in FSReport and TwoFragment, so the naming stays consistent.

This is a pure rename. I need to update the one call site in onCreate. The method is public, so I still need to check that nothing outside the class calls it by its old name. Parameter names do not affect the override signatures. There is no new behaviour to test beyond confirming that tapping the button still vibrates and runs the network check.